The score-polling service misbehaves in a few everyday situations. A second start request probably sets off another polling loop, so updates arrive twice. Stopping the service does not reliably end polling. An upcoming match's start time may not be read correctly when the phone is set to French. A start that cannot be read, such as "TBC", or a rain delay with no scores, should still produce a normal notification and update. Users should get one steady stream of updates that stops when the service stops.

The service polls the feed on a timer and posts a notification and a local broadcast for each change. I suspect every start command schedules its own poll loop, so a second start sends twice the broadcasts. I also suspect nothing cancels the pending poll when the service is destroyed. The fix belongs in RSSPullService: keep one loop no matter how many start commands arrive, and in onDestroy remove any scheduled poll and make a late reply do nothing. I prefer that to stopping the service and starting it again on each command, because the timer would then restart.

The start time comes in as "Apr 12 2018" plus "14:30". If it is parsed with the default locale, English month names probably fail to parse under French. The feed should be read with an English locale, and probably as UTC, since the test helper assumes both. The "Starts on" line should still use the device's own zone and locale. If the date cannot be parsed, as with "TBC", the service should still post the notification titled "MI vs RCB" and not give up. A "rain" state with empty scores should still go out as a broadcast, with the CricDetails progress status set to "Rain".

The test helpers need two changes: startService should return its ServiceController, and there should be a way to wait until pending Ion requests are done. The tests should check three things. After a second startCommand, one poll gives exactly one broadcast. After destroy and 15 seconds of idle looper time, no new broadcast arrives. Under the "fr" qualifier, the TBC notification, the start line and the rain status all come out as expected.